The HK and US market pages of the quotes pager are about to go live, and tapping a hot industry or concept plate there should open the hot-concept screen. Today that screen does not fit the refresh base class it extends or the RxJava and Glide calls it uses. It needs to build, load a plate's stocks, and show the market placeholder image while the banner loads.

HKUSHotConceptActivity extends BaseRefreshActivity. Right now it imports io.reactivex.m and returns m<HotIndustrySpecificData> from requestData, and it is unclear what type that name is meant to be. The service calls it makes probably return RxJava's Observable, so the override should say Observable. It also overrides bindRefreshData. PanRisingActivity is moving the same hook to onDataReceived, and the new MarketOfHKFragment and MarketOfUSFragment override onDataReceived on their base too. So the activity's callback should be onDataReceived as well, and BaseRefreshActivity still needs a look to confirm that is the name it calls. Keeping the old name would mean a stale override that either fails to compile or is silently never called. For the top banner the builder calls .a(market_gn_img), where the intent is clearly Glide's placeholder, so I name it as placeholder.

The body stays as it is. It casts the data to HotIndustrySpecificData, reads the first entry of getHotlists(), and loads getBgurl() only when it is not empty. The fragments open this screen with different argument sets: the HK industries grid passes 13 and 0, the HK concepts grid passes 0 and 2, and the US grid passes 9 and 1. A test should open it from each grid and check that the data reaches onDataReceived and fills the list. It should also check that the placeholder shows before the banner image arrives.